The test host can start a manual game, but tests that check marble tables, scoring or progress cannot run a deterministic game. The game's start events begin the drop thread and drop random marbles, so a test cannot lay out a board, make a single move and then assert on rows or scores reliably. Tests need three things: a game with a known, quiet board; a way to queue game events; and a way to wait until player 1's marbles have landed before asserting.

Right now the host's manualGame builds the activity, initiates the CompHolders and calls GameManager.initializeGame on the game panel. Initialization probably queues start events into GameManager's static fifoEventList. When they run, they start the drop thread and drop random marbles. Every test would then race against that thread and random colours. A test that calls setMarbles and then moves a row could see a different board on each run.

I'll have a quiet variant call manualGame and then clear fifoEventList through ReflectionHelpers. The start events are then never processed. I could change GameManager itself to skip those events under test, but that would touch production code only for tests. Clearing the queue right after initialization keeps the game logic as it is. I'll cast the field to Queue<?> because I only need clear().

Next, a queue helper wraps addGameEvent. Tests such as MarbleTableTest and ScoringTest also need a settle step. It calls updateState once, then keeps sleeping 10 ms and calling updateState until player 1's MarbleTable reports isMarblesOnPlace. Without the drop thread nothing else advances the animation, so this loop has to drive it. It must also not hang: past a 5-second deadline it throws an AssertionError saying marbles are still dropping. A falling cascade can need many updates, and a match can refill several times. Only player 1 is waited on, which covers the scoring and table tests. moveRow(right) builds a GameEventParameterMoveRow for PLAYER1, sets the direction, queues it and settles. Tests should pin down exact rows after moves, session scores, and that the special-match counts match the game mode.